The label row under the quick-add field still depends on the old parser classes in the `parsing` package. The task parser's result model now lives in `app.filter.predicate`, with different type and field names: the parsed task exposes its priority, labels and project, and each recognised token carries a kind. The row needs to read from that model so it keeps building and keeps showing the same chips. A priority chip shows the priority label, a mention shows "@name", a project shows its name, and a date chip shows only the date when a time token is also present.

Today the row walks `((ParsedTask) state.getValue()).tokens` as `ParsedToken`s and re-reads the parsed task for every token, so each chip reflects the current value. It then branches on an ordinal. Ordinal 2 takes the label from `value.option`. Ordinal 4 scans `value.mentions` for the first `MentionMatch` whose token equals the current one and prefixes its name with "@". Another branch uses `value.hash.name`. The date branch checks whether any token has type `TokenType.TIME` and, if so, formats only the date. All of these types come from `parsing`, and the parser's output is now the model in `app.filter.predicate`, so the row has to move over to it.

The mapping is mostly one-to-one. `ParsedToken` becomes `CalendarViewModel`, `TokenType` becomes `TokenKind`, and the project match is `TaskViewModel`, which carries `token`, `id` and `name`. On the parsed task, `option` becomes `priority`, `mentions` becomes `labels` and `hash` becomes `project`. The priority type, `Priority`, still needs to expose `label`. The label entries, `DeleteTaskAction` objects, need `token` and `name`. That type's name is unclear for what it holds, but I am only consuming it, not renaming it.

Two things in the model file have to change alongside this. The row reads `token.type`, but `CalendarViewModel` declares its kind as `kind`, so I am renaming it to `type`, and `value` to `text` for consistency. The enum order also matters. The current order puts RECURRENCE third, which would make ordinal 2 RECURRENCE rather than PRIORITY and ordinal 4 PROJECT rather than LABEL. Moving RECURRENCE to the end gives DATE, TIME, PRIORITY, PROJECT, LABEL, which lines up with the branches that read priority at 2 and labels at 4. Where that ordinal is computed still needs a look, in case it goes through a lookup table rather than `ordinal()` directly. Anything else that persists or compares `TokenKind` ordinals, and any other reader of `kind` or `value`, also needs checking.

Edge cases to keep: a null priority or project leaves the label unset for that chip, and a label token with no matching entry keeps the token text. The TIME scan breaks out as soon as the iterator is exhausted. A test should parse text containing a priority, a project, a label and a date with a time, then assert the chip labels: the priority label, "@name", the project name, and a date-only string. A second case with a date and no time should check the date chip's other formatting path.